The view-binding classes for the shop-list dialog and several other layouts import their null annotations and their child-view lookup helper from a package called `unnamed`, which is not part of the AndroidX libraries the project builds against. The helper's method name differs from file to file, and one file even uses a `Nullable2` annotation. These classes should use the standard AndroidX annotations and the lookup helper from the AndroidX view-binding library, so they compile against the real dependencies and behave the same way everywhere. The view lookups themselves should stay exactly as they are now.

In `FragmentShoplistDialogBinding`, `bind` walks a labelled `missingId` block. For each view, it assigns `R.id` to `id`, calls `ViewFinder.findChildViewById(rootView, id)` and breaks out if the result is null. The views are the app bar, background filter and image, collapsing toolbar, extra text, recycler, separator, title text, title container and toolbar. `@NonNull` and `@Nullable` come from the same `unnamed` package. Nothing in that package belongs to AndroidX, even though the class already implements `androidx.viewbinding.ViewBinding`. So the binding depends on a helper whose meaning is unclear and that is not the library's own.

The same pattern shows up across the binding classes, but it is not consistent. One file calls `ViewFinder.find`, another calls `ViewFinder.findView`, and this one calls `ViewFinder.findChildViewById`. One file also imports `Nullable2`. That spread tells me there is no dependable contract behind the name. The AndroidX view-binding artifact already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup generated bindings normally use. `androidx.annotation` provides `NonNull` and `Nullable`. Pointing every file at those is the fix.

I could keep a local `ViewFinder` and make its methods agree. That would still leave a private, unexplained helper doing what the library already does. So I am swapping the three imports in this file and changing each lookup call. `ViewBindings.findChildViewById` is generic in its return type, so the typed locals here (`AppBarLayout`, `BaseImageView`, `CollapsingToolbarLayout`, `Toolbar` and so on) need no casts. The redeemable header binding keeps its explicit casts. Those casts are redundant but harmless, so I leave them alone.

The control flow must stay identical. Each step still assigns `id` before its lookup, so when the block exits early, `id` still names the view that was missing. The comment about the coordinator step still holds: that step leaves `id` unchanged. A root that is not a coordinator layout throws `ClassCastException` at that cast before the later lookups run, and no missing-view message is produced. If a child has the right id but the wrong class, that still fails with a cast error rather than a null. The order of lookups stays the same, so the first missing view is still the one reported.

The other binding classes need the same treatment: the stamp card detail, the merchant wallet items and the redeemable header. In the header file, `@Nullable2` on the `inflate` parent parameter becomes `@Nullable`. I still need to search the whole project for any remaining `unnamed.` import. I also need to check that the `androidx.annotation` artifact is on the classpath. The view-binding artifact probably already is, since `ViewBinding` resolves. Once nothing references the `unnamed` package, it probably can be removed, but that needs a look first.

A test should inflate the shop-list dialog layout under a coordinator root and check that every field is populated. It should then remove each required id in turn and check that the missing-view error names that id. A last case should give a non-coordinator root and check that a `ClassCastException` is thrown and not the missing-view error. Running the same checks against the other migrated bindings would confirm their behaviour did not shift with the change of helper.